The oak chair entity code is cluttered with redundant casts: the chair item stack count is written as an int cast of a literal 1, and both the hurt and death sound lookups cast an already-typed registry result to SoundEvent. Remove this noise so the entity reads like hand-written code, with no change in behaviour.

In the oak chair's CustomEntity, func_213333_a calls the superclass drops and then adds one stack of YMKOakChairItemItem.block with a count of (int) (1). func_184601_bQ and func_184615_bR each return a lookup in ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation, cast to SoundEvent. Both casts do nothing: the literal is already an int, and the registry getValue probably already returns SoundEvent. I am dropping them rather than adding a helper or extracting a constant, because the goal is only to remove noise and leave the logic untouched.

The same cleanup applies to the sibling entities, such as the monster, chair, frozen monster, plane and car classes, so they stay consistent. A test should show that the chair still drops exactly one chair item after the inherited drops. The hurt and death sounds should still resolve from the same empty location. The code should compile without the casts, which confirms the registry's return type.